The query field definitions in MealTagsFragment no longer compile against the current schema and annotation libraries. The class imports NonNull from a package that is no longer the one in use, and it calls type accessors such as StringTypeInfo.getStringType(), MealTagType.getType(), InputErrorLogger.getLogger() and MealTagDeletePayloadLogger.getLogger() as static methods. Those accessors are now reached only through each schema type's Companion. The file should build again against these APIs and keep producing exactly the same field selections for the mealTagDelete mutation. The sibling query fragments need the same treatment.

MealTagsFragment builds its selection lists in static setup code. baseFields ends with a "name" field typed as a list of the string type. messageFields holds __typename, field and message, each a list of the string type. errorFields holds __typename, an availableMealTags field (non-null list of MealTagType, selecting baseFields) and an errors field (non-null list of InputErrorLogger, selecting messageFields). Last, a payload builder for "mealTagDelete" is typed by MealTagDeletePayloadLogger. Every type lookup goes through a static-looking accessor on the schema class, and the file imports annotations.NonNull.

The build breaks because the schema types expose these accessors only on their Companion object. The nearby call BooleanTypeWrapper.booleanField(BooleanTypeSchema.Companion) already passes a Companion in, which fits that reading. Calling StringTypeInfo.getStringType() straight on the class therefore no longer resolves. The annotation also has to come from androidx.annotation.NonNull, the package the sibling fragments are moving to. The fix is to route each accessor through .Companion. I could instead add static wrappers to the schema classes or mark their members static for Java callers, but that would mean changing generated or shared schema code for one caller's benefit. The other fragments, GoalFragment, CommentFragments and ToggleFilterFields, are all switching to the Companion form, so doing the same here keeps them consistent.

Accessor names need care. In this file the string accessor is already getStringType, so only the receiver changes. In other fragments, older calls such as StringTypeInfo.getType() or getInstance() become Companion.getStringType(). That is a name change as well as a receiver change, and it has to be checked wherever it happens. MealTagType and MealTagDeletePayloadLogger keep getType and getLogger. I also keep the fresh-array allocations unchanged, because the comment relies on them to keep baseFields safe from later writes to those slots, whatever ListFactory.of does with its argument.

Other places still need a look. Any remaining calls in app.query2 and nearby packages that reach schema accessors statically must change too. Every file importing the old NonNull package needs the androidx import, and the androidx annotation dependency has to be on the module's classpath. CommentFragments also changes how arguments are set, calling a builder method instead of assigning the field. It is worth searching for other direct writes to FieldBuilder.arguments.

A test should build the mealTagDelete selection and check its structure. It should confirm the field names and their order in each list, and that availableMealTags selects the base fields while errors selects __typename, field and message. It should also check that the wrapping on each type (list, non-null) matches what the old accessors produced, so the refactor cannot silently change the query text sent to the server.